The flag that makes every list row open its action section is named `lessThanTwoDevice`. That name is misleading. In this screen it counts share links, not devices. It is also true for exactly two items. Other screens set it at different thresholds. The flag should be renamed to say what it does, so readers stop misreading the condition.

In ShareLinkActivity, `lessThanTwoDevice` is set after each load to `list.size() <= 2 && !list.isEmpty()`. The adapter's getView then calls `performClick` on each freshly built row when the flag is true, so the action section opens. The name fails on two counts. The list holds share links, not devices, and "less than two" contradicts the `<= 2` bound. Across the other activities the same field means "open every row", but the thresholds differ: LoggedDevicesActivity uses 1 to 4 devices, MapActivity uses the total vehicle count across groups. A name tied to a count would be wrong somewhere, so I name the behaviour instead and call it `expandAll`.

This is a pure rename. The condition, the public visibility and the performClick logic stay exactly as they are. I rename the field in ShareUserActivity, FastFenceActivity, LoggedDevicesActivity and MapActivity at the same time. The field is public here, so any outside reference to it needs a search and an update. No behaviour changes, so a test only needs to confirm that one or two links still expand every row and three links leave the rows closed.